Fragments hold their view binding through a lifecycle-aware delegate, but its type, `pb.s_2`, and its accessor, `z`, have opaque names. Anyone reading a fragment's `getBinding()` cannot tell what the field is or that it reads the binding tied to the view lifecycle. The delegate type and its read method should carry descriptive names, and every fragment should use them consistently, with no change in behaviour.

Right now each fragment, such as `RankingFilterFragment`, declares a `binding` or `bindingDelegate` field of type `s_2` built by `AppUtils.createViewLifecycleObserver`. `getBinding()` calls `binding.z(this, bindingProperties[0])` and casts the result to the concrete binding class. The mechanism is fine. The problem is only naming: `s_2` and `z` say nothing, while the factory is already called `createViewLifecycleObserver`. I'll rename the type to `ViewLifecycleObserver` in a `viewlifecycle` package, matching that factory. I'll rename the accessor to `getValue(thisRef, property)`, which is the usual read-delegate signature and fits how it is called with a `KProperty`.

This is a pure rename, so the factory arguments, the property descriptor arrays and the casts stay as they are. Every user has to move together: the ranking filter, search ranking, ranking list, scan QR, newsletter and program sheets, image overlay, notifications and probably other fragments. Each one needs its import swapped and its field type and call updated. Where code wrote the fully qualified `pb.s_2`, it now needs a new import instead. `AppUtils.createViewLifecycleObserver` probably has to declare the new return type too, which still needs a look. There is no logic to test, so the check is that the project compiles and that the binding is still readable while the fragment's view exists.